A single misbehaving connection listener currently disrupts status notification for everyone. If a listener throws, the remaining listeners never hear about the change, and the notification thread can stop or drop later queued statuses. Listener failures should be logged and contained so every listener keeps being notified.

Right now the notifier loops over localListeners and calls statusChanged directly. Per the existing comments, any runtime exception a listener throws, other than IndexOutOfBoundsException, escapes to the catch in run(), which ends the thread, and it only comes back on a later addListener(). An IndexOutOfBoundsException from a listener is worse in a quieter way: it lands in the catch that marks the normal end of a drain, so the drain stops early and later statuses stay queued. Either way, the listeners after the faulty one in the loop are skipped for that status.

I'll wrap each statusChanged call in its own try/catch of RuntimeException and log it with log.dump, the same way the drain catch already does. Catching per listener, not around the whole loop, lets the rest of the loop continue. This also means the IndexOutOfBoundsException catch in run() now only covers the queue-empty case, so its comment should be trimmed to match. Errors are not caught, which seems right. A test should register a throwing listener, including one throwing IndexOutOfBoundsException, ahead of a recording one. It should then check that the recording listener gets the status and that later queued statuses are still delivered.